The ad adapter's lifecycle methods have misleading names. The one called from the activity's onResume is named handleVisibility, and the one called from onDestroy, which tears ads down, is named resumeAds. The names should match what each does, so callers stop confusing resuming with destroying.

In BaseAdDisplay, handleVisibility is the method that resumes the ad view groups, and AdActivity.onResume calls it. The method named resumeAds is the teardown path. AdActivity.onDestroy calls it. DfpAdDisplay's override removes views when loadAds is false. SimpleAdDisplay's override drops listener containers. CleverAdDisplay and CleverAdView recycle their controller or helper. So the name resumeAds describes the opposite of its behaviour. I want handleVisibility to become resumeAds and the old resumeAds to become destroyAds. I'm keeping the signatures and bodies unchanged.

The awkward part is that resumeAds is reused for a different method. Both renames have to land together across AdViewAdapter, BaseAdDisplay, DfpAdDisplay, SimpleAdDisplay, CleverAdDisplay, CleverAdView and AdActivity. @Override flags any subclass that gets out of step. A caller is different: if one still calls resumeAds from onDestroy, it compiles fine and quietly resumes instead of destroying. Any other implementors or callers of AdViewAdapter still need a look. A test should check that onResume reaches the resume path and onDestroy reaches the recycle and removal path.